In FcmlCore, the string overload of setGatewayStatus maps status names like "waiting" or "connected" to bare integers (0, 1, 3, 2). Nobody can tell which state each number means, and the mapping can quietly drift from the monitor's own state definitions. It should refer to those definitions by name.

Right now setGatewayStatus(String) turns "waiting" into 0, "connecting" into 1, "connected" into 3 and "unactivated" into 2. It logs an error for anything else. The numbers are magic: the order doesn't match the branch order, and "unactivated" taking 2 while "connected" takes 3 is easy to misread. GatewayNodeMonitor already has named state constants. I'll use STATE_NOT_CONNECTING, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_ACTIVATED so the mapping lines up with the monitor. I'd rather not add new local constants or an enum here, because that would make a second source of truth.

I still need to check that those constants really hold 0, 1, 3 and 2 and that they are reachable from this class. If they do, the behaviour stays the same, and no other file should need to change. A small test should pin down that each of the four strings gives the matching monitor state, and that an unknown string leaves the status untouched.